Actions started from the gift-certificate list rows (taking a voucher off sale, giving vouchers, recording an offline sale) sometimes get no result. The reply seems to be handled by whatever list or screen last drew its rows, not by the one that sent the request. This affects several adapters and activities that share the same HttpVolley instance. Each request's reply should always reach the adapter or activity that sent it, however the lists are scrolled, redrawn or switched between.

Today `getView` in this adapter calls `HttpVolley.getIntance().setVolleyResponseListener(this)` every time a row is bound. HttpVolley holds a single listener, so ownership goes to whichever adapter or activity last bound a row or registered itself. VomeSendsAdapter, GiftCerSrokeAdapter and GiftCollectAdapter do the same thing in their `getView`. If another list redraws between the click and the reply, this adapter's `onSuccess` never sees tags 61 or 70, or the sale reply, and the confirmation flow (for example message 104 on code "200") does not run. Registering on every bind is also wasteful.

I'll stop registering in `getView` and instead claim the listener right before each `requestStringPost`. Inside the anonymous click handler that means `GiftCerPublicAdapter.this`; in the plain methods, `this`. Registering once in the constructor would not help, because the other components still overwrite the singleton. Keying the claim to the moment of sending is the only point where I know who should get the reply. The same rule applies to the other adapters and to activities such as VomeSendAct, CreateGiftPackageActivity and GiftUseActivity. Those have to register before their own requests, or they lose replies now that the adapters no longer grab the listener on bind.

I'm also moving the offline-deal tag here from 66 to 75, so this adapter's sale reply is distinct from the 66 that GiftCerSrokeAdapter uses for the same endpoint. The `onSuccess` branch here still needs a look to make sure it matches 75. A known gap remains: a second request sent from elsewhere before the reply arrives still steals it. A test should send a sale from this adapter, bind rows in another adapter, and check that tag 75 still reaches this adapter's `onSuccess`.